The lazy-provider helpers in app.core have numbered names, LazyFactory2 and LazyProvider3, and those names say nothing about what each one does. That makes activities like DawnNUXActivity, and many other callers, hard to read and review. Give these types descriptive names across the codebase. Behaviour, including the integer service IDs each caller passes, must stay exactly the same.

In DawnNUXActivity, viewCreatorRef and invalidationLoggerRef are built through LazyFactory2.lazyOf with the IDs 65593 and 16479. Both give back a ProviderWrapper, so they resolve lazily. onActivityCreate triggers viewCreatorRef and keeps the result of NamedFieldFactory.createProvider(20156) in a local typed as LazyProvider3. None of these names tell a reader whether the value depends on a registry or on a context. From the other call sites, the factory seems to look services up by an integer ID, and the provider can be built with or without a Context. That is where the new names come from: RegistryLazyFactory and ContextLazyProvider.

This is a rename only. I change the imports, the two lazyOf calls and the local variable's type, and I leave every ID and ProviderWrapper field alone. The same rename has to reach every other user: BugReporter (including lazyOfContext), the holder classes, ConnectionClassMonitor and more. Related numbered names such as LazyProvider2, ServiceLocator2 and Strings2 get renamed in those files too. Since the types only get new names, the compiler is the real check, and one leftover reference fails the build. Existing tests should still pass as they are.